In PttService, the service-status handler decides whether the push-to-talk service is up by comparing the incoming status to the bare number 3, with a comment explaining what it means. That magic number is easy to misread and breaks silently if the SDK's enum values shift. The check should name the SDK's connected status instead.

Today the status handler drops events for any handle other than the current pttServiceHandle. For the current handle it sets serviceStarted to true only when evt.serviceStatus equals 3. It then stores the event on pttDebug and pushes it to serviceStatusProcessor. The only thing tying 3 to "connected" is a comment. The SDK's PushToTalk protobuf exposes named status constants, and the connection-status drawable mapping uses those same names, so I'll import PttServiceStatus_Connected and compare against it. With the name in place the comment is redundant and goes.

Behaviour should stay exactly the same, since Connected is presumably still 3. A test should check two things: serviceStarted becomes true only for the Connected status and false for every other status, and events from a stale handle leave serviceStarted untouched. The other places that use raw integers for SDK enums (chat state, MIME types, XMPP account status, file transfer type) get the same treatment so the codebase is consistent.